The emengine module still imports its crypto helpers from the old com.zentafen.security and koal.security packages. The security library now ships these classes under kl.security and kl.crypto, so the engine sources, including MockJNIImpl, need to build against the current library.

MockJNIImpl pulls Base64 from com.zentafen.security.util. It also imports ECDSASigner, ECEISGenerate, ECEngine, the Koal EC key classes, ECDSASignature and X9ObjectIdentifier from koal.security.ec. With the library now using the kl namespace, those imports probably no longer resolve. The move is not a single prefix swap. Algorithm engines such as ECDSASigner, ECEISGenerate and ECEngine go under kl.crypto.ec. The key types and ASN.1 classes such as KoalEcPrivateKey and ECDSASignature go under kl.security.ec. Base64 moves to kl.security.util. Renaming every koal.security prefix to kl.security would get the engine classes wrong.

The same split runs through the other engines. SM2Engine and Sm2FpMultiplier go to kl.crypto.gb, while Identifiers stays under kl.security.gb. Hex moves from koal.security.ec.util to kl.security.util. The class names seem unchanged, so method bodies should need no edits, but that still needs checking against the new library. The test is a clean compile. The mock engine's signing and encryption paths should also behave the same as before.